The banner test should check that when the ad wall opens at the fifth second, Screen1 keeps handling its own events. A Pulsar held down across that moment must still get its pressed visuals and must still come back on release. It should do this without popping an error dialog. Today no test covers this.

ButtonTest has a private touch(int action) that builds a MotionEvent at 85,85 from SystemClock.uptimeMillis() and dispatches it to its pulsar field. BannerTest now needs the same gesture. It presses the Pulsar just before the wall timer fires, lets the wall start, and then checks that the content background and the Pulsar background show the pressed images ("si_ch4.jpg", "boton_si4.png"). It also checks that no AlertDialog appeared, and that ACTION_UP restores "no_ch.jpg". Copying the helper into a second test class invites drift, so I'm moving it into Screens as a static touch(View pulsar, int action), next to idle and assertShows.

The helper takes the view as a parameter because BannerTest gets it from screen.Pulsar.getView() rather than from a field. The coordinates stay at the centre of the 170x170 Pulsar, and the event is still recycled after dispatch. ButtonTest's private touch becomes a one-line delegate, and its SystemClock import goes away. Screens gains imports for SystemClock, MotionEvent and View.